The GET helper's second cookie mode is called `useCookie_2`, both as the public field and as the setter. The name says nothing about what the mode does, which is to send a session cookie built from `EnvProperty.CI_SESSION`. Callers and readers have to open `requestUrl` to understand it. The mode needs a name that says what it does, with behaviour unchanged.

Today `requestUrl` checks three modes in a fixed order: `useCookie`, then `useCookie_2`, then no cookie. The `useCookie_2` branch builds a `BasicCookieStore` and looks at whether `EnvProperty.CI_SESSION` is empty, so this mode is really about the CI session cookie. The field and the setter both carry the `_2` suffix, which does not fit the camelCase of the other names and tells a caller nothing. I'm renaming both to `useSessionCookie`. I'll update the class Javadoc, which names the check order, and the `else if` condition. The setter keeps its shape: a public method with the same name as the field, taking a boolean.

This is a pure rename. The mode order and the branch bodies stay as they are. The field is public, so every caller has to move too. The known ones are the main console web view's master-PIN check and `ExpiredPageActivity`, which both call the setter with true. I still need a project-wide search for anything that reads or writes the field directly, and for reflection or string references to the old name. Compiling the project is the main check. A test should confirm that setting `useSessionCookie(true)` still takes the session-cookie branch when `useCookie` is false.